The booking form control builder no longer compiles against BookingFormNode, whose module and group checks are now called as methods rather than read as properties. The builder must keep creating module, group and field controls and walking subnodes exactly as before.

The builder decides which factory to use by reading isModuleNode and isGroupNode on each BookingFormNode. Module nodes go to moduleFactory, group nodes to groupFactory, and everything else to fieldFactory. The recursive pass also uses isModuleNode to choose between getGroupNodesInModule and getFieldNodesInGroup. BookingFormNode is probably being moved to Kotlin. Its checks are now plain functions, so Kotlin's property syntax for Java boolean getters no longer resolves at these call sites. That is the same kind of accessor change going on in the presenter around the payment manager and the booking service.

The smallest fix is to call isModuleNode() and isGroupNode() at the three call sites and leave the branching alone. Turning those members back into properties would undo the conversion, so I don't. The module check still has to come before the group check so that branch order is kept. I still need to search the rest of the project for other property-style reads of these checks. A test should build a module containing a group containing a field and confirm that each level gets the right control type.